The home page activity keeps the tab index picked from an activity result in a private field named `fack`. The name says nothing about what it holds, so anyone reading the result-handling code has to trace `isItemResult` to learn that it is the index of the tab whose title matches the returned result code, or -1. Please give that field a name that says what it is, and update the comment above `isItemResult` to match. Behaviour must stay exactly the same: the same result codes should still pick the same tabs.

Today `isItemResult(int resultCode)` switches over the result codes a child screen hands back, such as `ITEM_RESULTCODE_WORK`, `ITEM_RESULTCODE_EDU`, `ITEM_RESULTCODE_CIRCLE`, `ITEM_RESULTCODE_DYNAMIC` and `ITEM_RESULTCODE_ODDJOB`. For each code it walks `mDataTab` looking for the tab whose `getTabTitle()` equals a fixed title like "工作", "教育", "圈子" or "需求", and stores that position in the field `fack`. Any code that is not handled sets `fack` back to -1. The field starts out at -1, next to `mPosition`, which starts at 0.

The trouble is only the name. `fack` is unclear. It looks like a typo or a throwaway, and it sits right beside `mPosition`, so a reader can easily wonder which of the two fields is the tab that matters after a result comes back. The Javadoc on `isItemResult` has to name the field explicitly, which shows the name alone doesn't carry the meaning. I want a name that states the contents: the index of the tab tied to an activity result. `resultTabIndex` says that, and it reads naturally next to -1 as the "no match" value.

I could leave the field alone and just expand the comment, or add a comment at the declaration. But the meaning would still live in prose, and every place that reads the field would stay cryptic. A rename fixes every use at once and costs nothing at runtime. I'm keeping the type, the initial -1 and its place among the constants so nothing else moves.

Every write to the field goes through the one switch, so I need to change each assignment in every branch, including the `ITEM_RESULTCODE_EXPERTISE` and `ITEM_RESULTCODE_ACHIEVE` branches and the `default` that resets it. The Javadoc mentions the field by name twice, once where the index is stored and once for the -1 reset, and both have to follow the new name, or the comment will point at something that no longer exists. The class probably also reads the field after `isItemResult` runs, most likely in the result callback or after `bindData` rebuilds the tabs, to choose which tab to show. Those reads still need a look, and each has to be renamed too, or the class won't compile. Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file.

The matching logic doesn't change at all. The titles, the loop bounds over `mDataTab.size()`, the early `break` where it already exists, and the -1 default all stay as they are. Because the field keeps its -1 start value, the first pass through the result handling behaves exactly as before, even when no result has come in yet.

A rename like this is mostly checked by the build. If I want a test anyway, it should pin down the behaviour the rename must not disturb. After `mDataTab` is filled with known titles, each handled result code should leave the field at the index of its matching title. An unknown code should leave it at -1. A code whose title isn't in the tab list should not produce some unrelated index. Running that test before and after the rename would show that only the name changed.